Calls into the Apache Commons helpers go through unclear short names such as d_2.a and e_2.a. Because of this, readers cannot tell which ones copy streams, close them quietly, join strings or test for emptiness. I want these calls to use the library's real, readable names everywhere.

The copy helper in AssetUtil imports org.apache.commons.d.d_2 and calls d_2.a with two overloads. The two-argument d_2.a(in, out) copies the asset stream into the file. The one-argument d_2.a(in) and d_2.a(out) in the finally block close each stream and ignore errors. That block runs on every path, so streams already closed get closed again, and that relies on the quiet close doing nothing harmful. These match IOUtils.copy and IOUtils.closeQuietly from org.apache.commons.io. Switching to those keeps the behaviour and makes the intent readable. The odd package and class names are probably only aliases, so I'm pointing at the real library instead of writing my own wrappers.

The same overloaded names show up in UpdateDownloader, OutputReader, FfmpegExecutor and XhrBridge. The e_2 calls map to StringUtils.join and isEmpty from org.apache.commons.lang3. A two-argument d_2.a with an encoding maps to IOUtils.toString. Other files probably need the same sweep, and the build must declare commons-io and commons-lang3. A test should check that the copied file's contents match the asset. It should also check that a failure partway through still closes the streams without throwing.